The viewer callbacks and Compose restart lambdas are typed against the opaque `Z1.a_2` and `Z1.e_2` interfaces and return `L1.q_2.a`. Nobody can tell what these are, and they don't fit normal Kotlin/Compose callers. They should use the standard Kotlin function types and the standard unit value, so the code is readable and interoperates cleanly.

Right now `OffsetPairAction` implements `Z1.a_2`. It holds a `Z1.e_2` callback that it calls with either a negative or a positive float pair, picked by `classId`. Both branches return `L1.q_2.a`. From how they are used, `a_2` looks like a zero-argument function and `e_2` a two-argument one, probably Kotlin's `Function0`/`Function2`. `L1.q_2.a` is probably the unit singleton. I'll switch the field, the constructor parameter and the implemented interface to `kotlin.jvm.functions.Function0`/`Function2`, and return `kotlin.Unit.INSTANCE`. Keeping the aliases and only adding comments would still leave callers passing Kotlin lambdas through types that look unrelated.

This has to be done across the project at once. Sibling classes such as `IndexStepAction`, `SelectionComposeLambda` and the various restart wrappers depend on the same types, and any caller that constructs these with `Z1` instances needs a look. The behaviour must not change: the same offsets, -0.05f/-0.03f for case 0 and 0.05f/0.03f otherwise, are passed in the same order. A test should pin exactly these values, and that `invoke()` returns `Unit.INSTANCE`.